The playlist screens go stale. After a song is removed from a list, its count label may still show the old number. When a song's heart is turned off in the player and the user returns to the favourites list, the song is still listed and the count is unchanged. Both the list and its count should reflect such changes.

The playlist test already removes a song through the row's popup and checks that only two titles remain and that nothing is saved under "Trip". It never checks the count label beside the list after the removal, so a stale number would go unnoticed. I am adding one assertion there: the count text reads "2" followed by the unit right after the removal. The other gap is in the test that opens a song from a list, here called `one`, into `MusicPlayerActivity`. That test stops once the right path was last played and the player shows a seek bar max of 3000.

I will extend it. The test clicks the heart (`bdewmgk`) in the player, drives `one` through `callActivityOnResume` with the instrumentation registry, and expects only "a" in the titles. `tv_song_count` should then show the decoded prefix, 1 and `SONGS`. The list probably needs to reload its songs in `onResume` rather than only at creation. That code still needs a look to be sure. Resuming the activity directly stands in for returning from the player, so the test pins down both the list contents and the label.